The GraphQL mapper classes still depend on the in-house response-reading types: the mapper interface, the reader, and the field descriptors. We want them built on the Apollo API's equivalents, so that the models and mappers compile against that library and work with the rest of the code being moved to it.

MissionDetailsMapper currently implements the in-house ObjectMapper from graphql.query. It reads through graphql.query.ResponseReader and uses app.value.ResponseField and CustomTypeField. The Apollo API has matching types: ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal, and ResponseField with its nested CustomTypeField. I am swapping the imports and the implemented interface instead of writing an adapter between the two mapper interfaces. An adapter would keep both APIs alive and wrap every nested mapper. This class holds child mappers such as BrandMapper2 and ItemMapper3, and those probably have to move to ResponseFieldMapper as well so the nested reads line up.

The same swap applies to the sibling mappers in app.missions, app.video and the graphql packages. Some of them, like VideoRefMapper, are generic, and they keep their type argument. Anything else that still names the in-house types needs a look. I also need to check that the Apollo reader methods this class calls have the same signatures as the in-house ones. A test should parse a sample mission response and check that the mapped fields match what the in-house version produced, including custom-type fields such as the id.